Two things go wrong on the member profile screen. Tapping the date-of-birth field on one's own profile should open the date picker at the stored birthday (15-03-1990 for the test account), not some other day. And after a user opens another member's profile and comes back to their own, the account-settings dialog should still show their own account, for example their own email, not the other member's. Both bugs show the user wrong personal data, and the profile tests should catch them.

The profile tests already check that our own profile shows the right name and that the info block sits below the header. They never open the birthday picker. The account-settings test only checks that a dialog appears, not what it shows. So a picker that opens on the wrong date, or settings that show the wrong account, pass unnoticed. For the birthday I tap fragment_apie_txtDateOfBirth, take the latest dialog as a DatePickerDialog and read its DatePicker. DatePicker months are zero-based, so March 1990 must read as day 15, month 2, year 1990. That is the likely bug: a slip between the stored "15-03-1990" and the picker's month index, or a picker that starts on today's date.

For account settings, the likely cause is shared state. Opening profileOf("2") probably overwrites whatever holds the shown user, and our own activity keeps using it when it comes back. To reproduce this, I open the second profile, then resume the first activity through the Instrumentation's callActivityOnResume, as Android would on back. Then I select menu_account_setting and check that tvAccountSettingEmail reads an@example.com.

The fix then probably belongs where the activity resumes or builds the settings dialog. It should use the signed-in account, not the last profile loaded. I still need to look at how UserInfoActivity keeps that state before choosing where to reset it. The tests need new imports for DatePickerDialog, DatePicker, TextView and InstrumentationRegistry.